HSA screens and the accept-document screen reach header and footer data through different source types, method names and header resource classes. One shared provider should supply header and footer data to all of them, so their wiring is uniform and easier to maintain.

HsaInvestmentsActivity holds a HeaderFooterSource field, filled by a Dagger members injector. In onCreate it looks up the screen footer view and, only if that view exists, calls observeFooter with a callback that sets the footer text. HsaTransactionAccountsActivity does the same with observeHeader and observeFooter. AcceptDocumentActivity goes through a separate HeaderResourceSource and its load method. Header data also comes in two classes, HeaderResources and another HeaderResources, with different getter names. The result is parallel abstractions that do the same job. I am moving every screen onto a single HeaderFooterProvider with requestHeader and requestFooter calls, and onto a shared HeaderText type that has primary and secondary resource getters.

For this activity that means changing the field type, the import and the footer call. The null check on the footer view stays in place. I could put a thin adapter over the old source instead, but that would keep both abstractions alive. The injectors for all three activities need their parameter types changed too, and the provider's Dagger binding probably needs a look. A test should confirm that the injected provider's requestFooter callback sets the footer text. It should also confirm that nothing is requested when the footer view is missing.